Several methods in CreatureSprite store a freshly built value in a local variable only to return it on the next line. This adds noise and trips code-quality warnings. Clean these up across the codebase so such methods read directly, with no change in behaviour.

In CreatureSprite, the walk-animation helper builds the frame array and assigns a new TextureQueue to a local, then returns that local. getStillImage does the same with a TextureHolder wrapped around the middle frame, frame 2. Neither local is used for anything else, such as logging, mutation or a null check. Returning the constructed object directly gives the same result and removes a pointless name. Nothing about object creation or evaluation order changes, because the constructor runs exactly once either way.

The same redundant-local pattern also shows up in RoomFactory, SoundLoader, SnapshotManager, ResourceReader and World. A duplicated frameTime reset in TextureQueue is also redundant. I tidy them together so the warning class disappears in one pass. No test needs to change. Existing rendering and animation behaviour should stay identical, and compiling plus a quick run of the sprite animation is enough to confirm it.